Screens in the main navigation graph receive a scope object from the navigation host, but our screen-content lambdas and `MainActivity` screen functions expect our own `ComposerScope` type instead of the real animated-content scope. The mismatch breaks the wiring: casts to the wrong type probably fail when a destination is shown, and the lambdas no longer line up with the screen function signatures. Every destination should accept the scope the navigation host actually passes, so that each screen (premium offer, games, tutorials, settings, legal pages and so on) opens without a type error.

`MainActivityScreenLambda` is a single `Function4` that switches on an index. Cases 0 through 28 and the default branch each do the same three things. They cast the composer argument to `Composer`, the scope argument to `ComposerScope`, and the entry argument to `NavigationEntry`. Most cases then hand these to a static `MainActivity` method such as `showPremiumScreen`, `showBombGameScreen` or `showAlphabetStart`. Cases 8 and 18 do more: they read `MainActivity.$stable` and call `composerScope.getClass()` before their own longer logic.

The scope these lambdas receive comes from the navigation host's composable destination. That is probably an `androidx.compose.animation.AnimatedContentScope`, not our `ComposerScope`. The `MainActivity` screen functions are being retyped to take `AnimatedContentScope`; `showPrismTutorial`, `showLegalTerms`, `showBlockFitStart` and `showImposterAddWords` are examples. Once that happens, a lambda that casts to `ComposerScope` would not type-check against those calls. It would probably also throw a cast error at runtime as soon as the host passes its real scope. The cause is one wrong type name repeated in every branch, not a logic error.

My fix is to cast to `AnimatedContentScope` everywhere and import it from `androidx.compose.animation`. This file is in `unnamed`, the same package as `ComposerScope`, so it never needed an import for the old type. I could make `ComposerScope` a subtype or wrapper of the animation scope, or widen the parameter to `Object`. Both add indirection or throw away type information that the screens may later want for transitions. Using the library type directly matches what the host delivers, and it keeps each lambda, the screen functions and the host agreeing on one type. I will keep the local variable name `composerScope` so that each branch changes only in its type.

For edge cases: cases 8 and 18 only call `getClass()` on the scope, which works as a null check. Their behaviour does not depend on the concrete type, so the retype leaves that logic as it is. The `NavigationEntry` and `Composer` casts stay unchanged in every branch. The default branch must change as well, or unknown indices would still go through the old cast. Whether `ComposerScope` still has any users after this, and can be deleted, still needs a look.

Other files need the same change. `TextLabelLambda` and `RushHourBoardContent` cast their first argument the same way. In `ComposableLambda2`, every case that casts its first argument uses `ComposerScope`; that includes case 0, which casts all four arguments but ignores them. Those casts must move to `AnimatedContentScope` too, along with swapping the `unnamed.ComposerScope` import where one exists. `MainActivity` needs every screen function parameter retyped and its import replaced. If I miss a single signature, a lambda branch will fail to compile.

A test should invoke the lambda for each index, 0 through 28 plus one value that reaches the default branch, with an `AnimatedContentScope` instance. It should assert that the call returns `Unit` and throws no cast error. A second check should open a few real destinations through the navigation host, for example the premium screen, the legal terms page and the bomb game. That confirms the scope the host supplies is accepted end to end.